The notification test class has grown a few wide tests that each check many things at once. One walks every field of the parsed optimization assets, one mixes sentiment parsing with neutral and positive answer reporting, and one covers the full-screen screen closing when a mini is ongoing. These tests are heavy and tied to the fixture data. When one breaks, its failure says little about what went wrong. The same kind of pruning is being done in the push, connectivity and element-path suites. The notification suite should end up smaller and focused, with the narrow behaviour tests kept as they are.

Right now the notification test class holds three tests I want to drop. The first, optimizationsBecomeNotificationsOfTheirTypeWithEveryField, loops over "/main" and "/promo". For each path it reads the first action's asset out of the interactions JSON and checks every field against the built Notification: type, context interaction, message, colours, text size, presentation time, and the first response's code, sentiment, label, image URL, target and target URL. It then checks the types of the first two entries in `added`. The second, eachAnswerReportsTheResponseOfItsSentiment, tests SENTIMENT.getFromString. It fires onNeutralAction on the promo notification, shows it to check that FullScreenNotificationScreen starts, then fires onPositiveAction and compares the exact redirect URL. The third sets a mini as the ongoing notification and asserts that FullScreenNotificationScreen finishes on setup.

The trouble is that these tests pin fixture contents and exact URL strings, and each covers several behaviours in one method. A failure in any one of those checks hides the rest. The field-by-field one mostly restates the fixture. I would rather keep the focused tests that follow in this class, such as miniAcceptedWithAnOpenedTargetIsConsumed and the one that ends by asserting nothing was sent. I am not rewriting the wide tests into smaller pieces. That would keep the same fixture coupling under more names, and the request is for a leaner suite, not a reshaped one.

Removing the tests leaves some imports unused. assertNull only served the sentiment check, and Intent was only used to read the started activity, so both go. assertSame, assertTrue, assertEquals and shadowOf stay because the remaining tests use them. I still need to look at the Robolectric, JsonObject, OptimizationResponse and FullScreenNotificationScreen imports, and at the `added` and `interactions` fields. If nothing left references them they should go too. Otherwise the class compiles with warnings or fails lint. The setup helper notificationFor stays, since the kept tests call it.

The companion suites get the same treatment. The push test loses its end-to-end receive-and-tap test. With it go the `push` intent builder, the ShadowNotificationManager field and the sendResponseCodeForOptimizationPoint override in the test manager. The connectivity test folds its error cases into a single bodyless-404 check, drops the failed-login test, and checks the consumer key in the Authorization header instead of recomputing the full signature. That lets the Base64, Mac, Gson and URL-coding imports go. The element-path test loses its segment-name test and its assertTrue import. I also need to check whether any fixture entries or helpers now have no users.

What the remaining tests must still pin is the narrow behaviour. An accepted mini whose target opens is consumed, and the other path leaves `sent` empty. After the removals I want the class to compile cleanly with no dangling imports or fields. The kept tests should pass unchanged, since their bodies do not change.